Preference lookups across the app get the name of the default shared-preferences file from an unclear helper, `z2.a0_2.a(context)`. MainActivity calls it three times: for the theme settings, for the floating-view app slots, and before reading "media_setting". Other screens and services call it too. Nobody can tell from the call what file name it returns. That makes it hard to confirm that every screen reads and writes the same store. All of these lookups should plainly use the app's standard default preferences file, with no change to which keys are stored or read.

Each place in MainActivity that opens preferences does it the same way. It passes the result of `a0_2.a(this)` to `getSharedPreferences` with mode 0 or `Context.MODE_PRIVATE`. The theme block reads from it. The four floating-view image slots read from it. The mode-applying path checks `getInt("media_setting", 0) == 1` on it. A nearby null-check message even says "getDefaultSharedPreferences(this)", so the intent is probably the framework's default preferences file. The helper just hides that. The same pattern shows up in TaskRunner, AppState.getProVersion, MediaSessionCallback, DefaultThemeReset, ChooseModelActivity, FavoriteSlotClickListener, IntroActivity and FindEarphoneActivity. Every one of these has to move together, or a screen could end up on a different file from the others.

I'll replace each call with `PreferenceManager.getDefaultSharedPreferencesName(context)` from androidx.preference. I'll keep the explicit `getSharedPreferences(name, mode)` calls as they are. I could switch everything to `getDefaultSharedPreferences(context)`, but that would change the call shape in many places. Keeping the existing mode arguments keeps the change mechanical and the behaviour easy to compare. In MainActivity the `z2.a0_2` import goes and the `PreferenceManager` import comes in. The other files get the same import; IntroActivity also drops its `z2.a0_2` import, while the rest used the fully qualified name. I still need to check that androidx.preference is a dependency of the module. I should also confirm that nothing else references `z2.a0_2` before dropping it. Files not covered here may still call it.

The main risk is that the old helper returned a name other than the standard "<package>_preferences". If it did, existing users would lose their saved themes, favourites, "proversion", "media_version" and "find_device_list" entries. I'll confirm what it returns first. A test should write values through the old lookup and read them back through the new one, for example "media_setting" and "count"/"app0". The test should assert that the values are the same.